The app's default landing screen is ProfileEditFragment, so users who finish registration, log out, remove their data, or fall back from a missing preference land on profile editing. Make HomeFragment the default destination instead, so these flows return users home.

Right now openScreenByPreference pops back to the requested fragmentClass only if the IS_NEW value parses as "true" and fragmentClass is not null. In every other case, including a missing value or a null class, it pops to ProfileEditFragment. The same class is the fixed target in many other places: after fingerprint enrollment, the receipt terminal and merchant flows, app data deletion, the LoginFragment2 exits, SmsCodeDialog and SmsCodeFragment completion, and BaseFragment's single-entry back handling when MOBILE is set. The need is simply that the home screen should be the anchor, not profile editing.

I'll keep the branch condition and change only the fallback class to HomeFragment, then update each of those call sites and their comments to match, so nothing keeps returning to the old screen. A concern is popBackStackUntil with a class that is not on the stack. The callbacks that open ReceiptTerminalFragment and ReceiptMerchantFragment depend on it, so I need to check how it behaves when HomeFragment is missing from the stack. A test should confirm that with IS_NEW unset or fragmentClass null, navigation ends on HomeFragment.